Registration crashes when the registration screen is hosted by an activity other than MainActivity, such as the single-fragment host activity. This happens both when the back arrow is tapped and after a successful sign-up. The screen should work in any host activity, so registration can be reached from the tutorial flow.

Two places in RegistrationFragment cast getActivity() to MainActivity. The back() handler casts it just to call onBackPressed(). The success branch of the registration response casts it to call syncBaseData(). When a different activity hosts the fragment, either cast throws ClassCastException. The back case needs no cast at all, because onBackPressed() is available on the activity itself, so I drop the cast there.

syncBaseData() only exists on MainActivity. I guard that call with an instanceof check so other hosts skip the sync but still store the user id, password and login in PreferenceUser. UserLoginFragment has the same cast in its success path and gets the same guard, so login and registration stay consistent. A test should host the fragment in a non-MainActivity activity. It should then press back and complete a successful registration, and assert that nothing crashes and the preferences are still written.